After a magnetic card is swiped, the swiper task reports the card data with the same progress code as the PIN-entry event, so the screen cannot tell "card data read" from "enter PIN" and reacts to the wrong one. The card-data report must arrive as its own event. Also, cancelling the task while it waits between polls should stop it, not just print a stack trace and carry on.

The progress codes are chained constants. `READ_CARD_DATA` is currently defined as `INPUTPINEVENT` itself, so the two share a value. The magnetic path even publishes `INPUTPINEVENT` with `ReadCardModel.MAGNETIC_CARD` and the body from `dp.getBody()`. Because `onProgressUpdate` dispatches on these values, card data and the PIN prompt fall into the same branch. I am making `READ_CARD_DATA` equal `INPUTPINEVENT + 1`, which is still below `COMPLETE` at `INPUTPINEVENT + 2`. The events then span 0 to 4 and `COMPLETE` stays at 5, and the doc comment is updated to match. The magnetic publish switches to `READ_CARD_DATA`. I still need to check how `onProgressUpdate` branches: if it is an if/else chain, the card-data branch was probably unreachable until now. The cleaner fix is distinct values rather than an extra argument to tell the two events apart.

In the polling loop, `Thread.sleep(200)` swallows `InterruptedException`, so a cancel leaves the loop running. I am rethrowing it instead. The enclosing method then has to declare or handle it, and I need to confirm that `doInBackground` turns it into a clean end.

Tests should check that a magnetic swipe reaches the card-data handling and not the PIN prompt, and that interrupting during the sleep ends the task.